The AnimFactory animation helpers have inconsistent, hard-to-guess names such as translateY, zoomIn/zoomOut, animateScaleY, scaleValuesWithListener and startHeightAnimation. Callers need one predictable naming scheme so the right helper is easy to find and its purpose is clear. Behaviour must not change.

In this Kotlin setting fragment, one method slides a view up. It makes the view visible and animates its Y from screenHeight to screenHeight minus the view height plus txtHintDefHeight over 200 ms. Another method slides the view back down from its current y to screenHeight. Both call AnimFactory.translateY. That name mixes with others in the factory, like zoomIn, animateScaleY and startHeightAnimation, which use different verbs for the same kind of helper. I'm settling on animateY and animateHeight for property animations, scaleIn and scaleOut for zooms, and scaleValues and scaleYValues for value-list scaling. This fragment only needs the call sites changed to AnimFactory.animateY. The arguments, duration and start and end math all stay as they are.

The rename reaches AnimationProvider, GameSelectionView and FAQArticleDetailFragment. The FAQ fragment also moves from convertDpToPixel to dpToPx, which the code here already uses. I'd rename rather than add aliases, so the old names don't linger next to the new ones. I still need to search the project for any other callers of the old names, Java or Kotlin. The compiler will catch any I miss. A test should pin down that the slide-in and slide-out still end at the same Y positions.